In the group income list adapter, a one-letter boolean `b` decides whether the month and year totals get the "¥" prefix. A reader has to trace it back to see what it means. Rename it so the meaning is clear where it is used, with no change in behaviour.

Right now the bind code sets `b` from `GroupIncomeSubGroupItem.class.isInstance(itemView)` and uses it twice. Each time it picks between "¥" and an empty string before the formatted `preTaxIncome` and `preTaxIncomeSum`. The comment above it explains the rule, but the name `b` says nothing. The condition is easy to misread when scanning the two setter calls. I rename it to `isSubGroupItem`. This is a pure rename of a local variable, so no callers or other files are involved.

The same `isInstance` check is repeated a few lines later, in the `if` that casts to `GroupIncomeSubGroupItem` to call `setNextVisible`. I could reuse the new variable there. I leave that check alone to keep this a strict rename. The output must stay the same: sub-group rows show "¥" before both totals, and other rows show the bare formatted number. A simple check or test should confirm both row types render exactly as before.